The theme picker's adapter, its two view holders and the permission helper pass callbacks around using types with unclear names (`d.h`, `d.m.a.b_2`, `d.m.a.c_2`, `d.m.b.g_2`) and methods with unclear names (`a`, `b`, `c`). Nobody can tell from a signature what a callback takes or returns, and every caller has to return `h.a`.

These callbacks should use the standard Kotlin function and unit types, invoked the usual way. Callers such as the themes and permission activities should then read as ordinary lambdas. Behaviour must stay exactly the same.

Today `ThemeAdapter` holds `onThemeClick` as a `d.m.a.b_2<? super Spect_ThemeModels, h>` and hands it to `ThemeViewHolder`. For ad rows it builds two local classes, `NativeAdAssignerpackItemView` and `NativeAdRemoverpackItemView`. Both extend `d.m.b.g_2`, passing 2 or 1 to its constructor, and implement `c_2` and `b_2` through methods `b` and `c` that return `h.a`. The assigner probably records the loaded native ad in `nativeAds` under its position, and the remover drops that entry. Further down, the guard for a negative index calls `d.i.g_2.f()` and then `throw null`.

The names explain nothing, but usage tells me what each one is. `b_2` is a one-argument function, `c_2` a two-argument one and `a_2` a no-argument one. `h` is a singleton unit value reached through `h.a`. `g_2` is a function base class that takes an arity. `d.i.g_2.f()` is the index-overflow thrower. Those match `Function1`, `Function2`, `Function0`, `Unit`, `Lambda` and `CollectionsKt.throwIndexOverflow` from the Kotlin standard library. The project already calls Kotlin-compiled code such as `AppConstantsKt`, so the library is probably on the classpath, though I still need to confirm the dependency.

I could define small Java callback interfaces or use `java.util.function`. I prefer the Kotlin types for three reasons:
- Callers already write lambdas that return a unit value, so only that value changes.
- The one-to-one mapping keeps this a pure rename.
- `java.util.function` may raise the Android API floor.

I am also keeping the local classes as `Lambda<Unit>` subclasses with their arity constructors instead of collapsing them into lambdas. That keeps the `put` and `remove` helpers and the shape of `onCreateViewHolder` intact, so nothing beyond the types moves.

Each override must be renamed to `invoke`. If one keeps the name `b` or `c`, it no longer overrides anything and the code fails to compile. Behaviour should not change:
- `position.intValue()` still unboxes and still throws `NullPointerException` on a null position.
- The overflow branch is still reachable only after the index wraps. The call is still followed by `throw null`, so the loop stops even if the call returns.
- In `PermissionRequester`, the success callback still runs once per granted permission. The denied callback still runs once per denied permission without knowing which one.

The call sites change together with the types. `AdViewHolder` takes a `Function2` and `Function1` and calls `invoke`, and its `getOnAdClick` cast only changes type names. `ThemeViewHolder` takes a `Function1` for clicks. `PermissionRequester.requestPermissions` takes a `Function1` and a `Function0`. `Spect_ThemesActivity` and `Spect_PermissonActivity` return `Unit.INSTANCE` from their lambdas. The old `d.*` imports go away. I still need to search the rest of the project for remaining uses of `h`, `b_2`, `c_2`, `a_2` or `g_2`, since any caller I miss will fail to compile.

A test should cover the following:
- Tapping a theme row calls the adapter's callback once with that row's `Spect_ThemeModels`.
- The ad assigner stores the ad under the given position, and the remover clears that position.
- The permission helper calls the success callback once per granted permission, in list order.
- The permission helper calls the denied callback once per denied permission.

The overflow path cannot be reached in practice, so a clean compile is the real check for it.